Scrolling to the bottom of the second-type list loads the next page, but paging is unreliable. The busy flag clears after a fixed delay, not when the server answers. A slow response can therefore let a second scroll fire another request, which can skip or duplicate pages. The page counter also moves forward before the data arrives, so a failed or rejected request still advances it and that page is never shown. Paging should request one page at a time and advance only when that page actually loads.

Right now the scroll listener waits for SCROLL_STATE_IDLE with the last item completely visible. If !isLoadAll && !isLoading, it increments pageIndex, sets isLoading, calls getData(pageIndex, pageSize), and posts a Handler runnable that clears isLoading after 500 ms. The flag is tied to a timer, not to the request. Any response slower than that lets another idle scroll start a parallel request. Because pageIndex was already bumped, a response whose meta code isn't 1000 only toasts the message, and the counter stays ahead of the data actually in the list.

My fix is to request pageIndex + 1 without touching pageIndex. The success branch for code 1000 then takes on the requested page as its first step: pageIndex = requestPageIndex. I also clear isLoading in an onFinish override on the callback, so it resets on success, on a non-1000 code, and on failure alike. I'm not keeping the timer and just making it longer, because no fixed delay matches network time. Assigning in the success branch also keeps the isLoadAll bound check, which the comment describes as comparing the server total against the rows requested, working off the page that just arrived. The Handler import may become unused afterward, which needs a look.

The success branch sets pageIndex before the bound check, so that check still sees the new page. I still need to confirm that the refresh path passes a request index matching requestPageIndex, and that onFinish really fires in every outcome, including network errors. A test should simulate a slow response and check that a second scroll sends no request. It should also check that a failed page-2 request leaves pageIndex unchanged, so the next scroll asks for page 2 again.